In the web test base, each test gets a fresh application, but the app-wide context holder still keeps the application from the first test in the run. Screens started from that context in later tests are bound to a stale application. New tests for offline packages and web screens need every test to start cleanly from its own application.

Right now the @Before hook only handles ARouter. It finds _ARouter and LogisticsCenter by reflection and repoints their static mContext at the current test's application. AppContext has the same issue. It caches the application in a static field named instance, and it probably ignores later init calls once that field is set. So in every test after the first, code that starts screens or reads files through AppContext still sees the old application. The new OfflinePackageTest and WebScreensTest open pages, dialogs and installed packages through that path, so they would hit the stale application.

Calling AppContext.init again is not enough on its own, because of that once-only guard. That is why I clear instance by reflection first and then call init with RuntimeEnvironment.getApplication(). Any side effects of init will then run again for each test, which I should confirm is harmless. The hook now covers more than routing, so I rename it startFromThisApplication and update the comment. A test should check that a screen opened from the application context runs against the current test's application. It should hold not just in the first test of the run but in later ones too.